Whenever a cache is handed back to the shared verification cache, every entry in it gets rewritten. That restarts the expire-after-write timer even for entries the shared cache already holds unchanged. Failed-attempt statistics can then live on past their intended expiry. Only entries that are new or different should be refreshed.

Right now `setCache` does nothing until `getCache` has created `cache_User_VerificationFailedAttempts`. After that it calls `putAll(cache.asMap())`, so every key in the incoming cache is written again. Because the shared cache expires entries after write, each rewrite resets that entry's clock. If callers pass back a cache that mostly holds the same `Statistics` objects, those entries are pushed forward every time and may never expire. The fix is to write an entry only when the shared cache doesn't already hold that exact value.

So I loop over the incoming map's entries and compare `getIfPresent(key)` with the entry value by reference, using `!=`. I call `put` only when they differ. An absent key gives null, which differs from any value, so new keys still go in. Reference comparison is deliberate: `Statistics` probably has no `equals`. Also, the same object being held means nothing changed that needs a refresh. A different object with equal content still gets written, which is the cautious choice. `getIfPresent` doesn't reset expire-after-write timing, so reading first is harmless. I need `java.util.Map` for the entry type, and the doc comment should say the new behaviour. A test should check that passing back an identical instance leaves its write time alone, while a new key or a replaced instance is written.